Several class and method names in the app are misspelled or unreadable: the service-type bean is called SeaSTypeBean, the response wrapper is called HttpReslut, and there are others such as CreatLogBean and forgetPhoto for a phone-reset call. They make the code hard to search and read. Correct these names everywhere they are used, including the tag adapter for AddServiceJlActivity's service types. Behaviour must not change.

TitleAdapter shows the service types of AddServiceJlActivity as tags. It extends SingleAdapter over a list of SeaSTypeBean. In onBindViewHolder it sets the tag text from serviceTypeName and draws the selection state from select. When a bean is selected, it writes serviceTypeId back to the activity. The code works. The only problem is the type name, which reads as nonsense, so anyone searching for "service type" will not find it. ServiceTypeBean describes what the class holds, and the fields are already named serviceTypeName and serviceTypeId. In this file the work is the import, the constructor's list type, the generic argument to SingleAdapter, and the bean parameter of onBindViewHolder. The body stays as it is.

The rename of the bean class itself, and the fix of HttpReslut to HttpResult, sweep through other files: AddServiceJlActivity with its listFwzt, PullTitleCallback and initTitleBar; PullTitleListCallback; and the Api interface, where forgetPhoto becomes forgetPhone. Every caller of forgetPhoto will need updating too. I am doing a plain rename and adding no type aliases, so the compiler flags every stale reference. No test asserts on names. The check is that the project still builds, and that on the add-service screen the first service type still starts selected and tapping a tag still sets serviceTypeId.